The date-range form in DateRangeFragment looks up its child views (the two date boxes, the clear and search buttons, and three labels) through c0_2.k, a helper imported from com.google.android.gms.internal.clearcut. That is an internal Play Services class with an unclear name. The app should not depend on it: it is not a supported API, it could change or vanish without notice, and it makes the binding code hard to read. Several other fragments use the same pattern. The view lookup should go through a supported, readable API, and the missing-view reporting should behave exactly as it does now.

In onCreateView the fragment casts the inflated view to a ScrollView. It then walks a nested chain of lookups. Before each one it sets missingId to the id it is about to fetch. It calls c0_2.k(view, id) and casts the result with a nullable cast such as `as EditText?`. Once boxAl, boxDal, clear, search and textView3 through textView5 are all non-null, it builds FormBinding and returns root. Otherwise missingId is left pointing at the first view that was not found, and that is what gets reported. The trouble is only the dependency. c0_2 sits in an internal gms package, and nothing about the name says what k does.

AndroidX ViewBindings.findChildViewById is the supported equivalent of that nullable child lookup. Generated view binding classes rely on the same call. I can keep the control flow as it is and only swap the lookup call. The generic type argument takes the place of the nullable casts. I am not switching to plain findViewById or to a full generated binding class. That would reshape the nested missingId logic and FormBinding itself, which is more than this task needs. Keeping the structure means every null check and the FormBinding argument order stay exactly the same.

The c0_2 import has to go, and androidx.viewbinding.ViewBindings has to be imported in its place. The module probably already has the viewbinding dependency, but I should confirm that. ElencoPeriodiFragment, RapportoFragment, VerificaQrCodeFragment and CompilazioneStepFragment use the same helper and get the same swap. A test should inflate the layout and check that the binding is populated. It should also check that a layout missing, say, R.id.search reports that id and not a later one.